Opening an official account (for example through a channel link) fails today. The mapper that turns a stored official account into a model rejects the account unless its m4 looks like story details, but official-account m4s carry official-account templates. The account screen should load for official-account templates so users can view it and follow or unfollow it.

Right now verifyOfficialAccountOrThrow runs two checks. The first requires the m3 preview to be an official account, and its message names the m3 type. The second calls m4.isStoryDetails(). The doc comment says the same thing, but the failure message already talks about an "unknown official account templateId". So the second check tests the wrong content kind. A real official account whose m4 has an official-account templateId fails the check, and toOfficialAccountModel throws IllegalStateException. The account screen then never fills in.

I'll check m4.templateId against ContentTemplates.officialAccountDetailsTemplates. That fits because the failure message is written in terms of templateId. The isStoryDetails import goes away, ContentTemplates gets imported, and the doc comment changes to say both the preview and the m4 must be official-account details. I also need to confirm that the set contains the templateId the CMS actually sends, probably "officialAccount". The test should seed an account with that templateId through the CMS, open it from a channel link, and check three things: the header title renders, follow reaches the server, and unfollow reverses it.